The "is sending audio file" busy dialog, and several similar spots, pass the sender seat and trick counts through explicit int casts that add nothing. Readers have to wonder whether the casts matter. The messages should read and behave exactly as before, just without the noise.

When a second player tries to send audio, the click listener builds a dialog. It gets the busy player's name by calling getPlayerName with GeneralGameBoardActivity.voiceSenderSeat explicitly cast to int. The same pattern shows up elsewhere: the audio-received dialogs cast the seat or receivedByte, and the trick-count messages cast each statsHolder value before string concatenation. The seat is probably a byte. If so, Java widens it to int implicitly when it is passed to getPlayerName, and the widening keeps the same sign as the cast, so dropping the cast changes nothing. I won't change getPlayerName to take a byte, because other callers pass int literals such as 1 through 6.

I still need to check two declarations. If voiceSenderSeat turns out to be a long, the call won't compile without the cast. If any statsHolder value is a char, concatenation would print a character instead of a number, so those fields must be integral types other than char. A test should pin that, for a given seat, the busy message names the same player as before, and that trick counts still print as numbers.